The method in ButtonStyler that styles a tab or button label is named as if it applied a shadow. It does not; it sets fonts and text colours. Callers styling container children and bordered buttons are misled about what it does. The method should be renamed to describe what it actually does, with call sites and comments updated to match, and no change in behaviour.

According to its doc comment, applyTabShadow uses the same fonts as applyBoldFont, calls C(4) and sets four text colours. On iOS it sets a Helvetica Neue condensed font of the given size through topShadow. Nothing in it draws or configures a shadow. The name probably comes from the topShadow helper it calls. The method is called from two methods with different sizes: the container method that prefers the child at index 1 over index 0 uses ThemeConstants.leftOffset, and the bordered-button method that checks child 0 uses RenderTheme.labelSize. Neither caller is styling a tab shadow, so the name misleads anyone reading those call sites.

I plan a pure rename to styleButtonText, updating all three call sites and the comment that says the index-1 child "gets the tab shadow". I am renaming rather than adding a wrapper or alias because the method is public and a second name would keep the confusion going. Since it is public, I still need to check the rest of the project for other callers before renaming. The body, the index-1-before-index-0 ordering and the size arguments all stay the same. Tests should confirm that the fonts and colours applied to the chosen child do not change.